In the list with delete buttons, rows sometimes come back blank after scrolling. If a holder last showed an entry with an empty title or an empty description, the next entry it shows keeps that part hidden, even when the new entry has text for it. A tap or long-press on a row that is just being removed can also crash the list. Every row should show all of its own text, and taps on rows that are leaving should do nothing.

In onBindViewHolder, ListWithDeleteContentAdapter sets menuItemName or menuItemDescription to GONE when the content is empty. In the non-empty branch it only sets the text and never sets visibility back. RecyclerView reuses holders, so a holder that once hid a view passes that state on to later rows. I want each non-empty branch to set the view to VISIBLE before setting its text. That keeps the existing choice of GONE for blanks, and the bind ends up fully determined by the row data. TutorialContentAdapter has the same problem with its description, and ExpandableContentAdapter with child views it has hidden before, so I'm fixing those in the same way.

In the holder, onClick and onLongClick index recyclerViewItems with getAdapterPosition(). For a row that is being removed, that returns RecyclerView.NO_POSITION, and the get call then throws. I'll return early in that case: onClick just returns, and onLongClick returns false, so the event is not consumed. For the test, I'll create a single holder, bind it to a row whose title and description are both empty, then bind it again to a row that has both, and check that both views are VISIBLE. I'll write similar rebind tests for the tutorial and expandable adapters.